The in-app web page screen follows any link inside the page itself. That includes pages on other sites, which then run with our JavaScript bridge attached and with local file access on. The screen should only keep showing pages from the same site as the page it was opened with. Links to other sites should open in the external browser, as .apk links already do. Local file access should be turned off.

Right now resetFontScale turns on JavaScript, enables file access, and attaches GetJavaScripte under jsBridgeName. The shouldOverrideUrlLoading override only sends URLs ending in ".apk" to openInBrowser. Every other navigation stays inside the WebView, so any site the page links to gets the same bridge and the same settings. I'll switch setAllowFileAccess to false. I'll also route a URL to openInBrowser when its host differs from the host of the activity's url field. A small helper parses both with Uri.parse and compares the hosts case-insensitively. I'm filtering at the navigation level, not removing the bridge, because the page we open probably still needs the bridge.

There are edge cases. A target with no host, such as a mailto: or javascript: URL, gets sent out to the browser. So does every navigation if url itself is null. Subdomains count as different hosts. I should check that nothing this screen loads depends on local files. Tests should pin down four things: same-host links stay in the WebView, other hosts open externally, host case is ignored, and .apk links still go to the browser.